On the blood pressure list, pulling down from the top row to bring in another month also acts on the row under the finger. The list may take the pull for a tap and open or close the group where the finger started, or run a long press on it. After a pull, the newly loaded month should sit on top and every group should stay opened like the rest, as if no row had been touched. Both pull-down lists need this, because a pull that starts on a row is the usual way to use them.

Today `PullListParts.onTouchEvent` returns true when a move opens the header. `XListView` and `XExpandableListView` use that result to skip `super.onTouchEvent`. So during a pull the list itself gets the DOWN and the UP but never the moves in between. That is the cause. From the list's side the finger pressed a row and lifted without ever leaving it. The row probably shows as pressed, any pending long press stays queued, and on UP the list likely performs a click. On the expandable list, a click on a group row toggles that group. That is how a group ends up collapsed after a pull.

The code offers a simple fix: keep short-circuiting and also swallow the UP. I don't want that. The list would still hold the pressed state and the queued long press from the DOWN, with nothing to clear them. A better fix lets the list see every event but turns the header-opening move into `ACTION_CANCEL` before it reaches the list. A cancel is the list's own signal to drop the pressed row and any pending tap or long press, and to stop scrolling. `onTouchEvent` in the parts class no longer needs a return value, so it becomes void. Both list classes then call it and always hand the event on to super.

The edge I care about is the UP after a cancelled pull. The parts class still sees it and decides whether to refresh. The list has already reset its touch state, so the UP should probably do nothing to the row. Moves that do not open the header, such as an ordinary scroll or the load-more path, are left alone.

The test needs a month to load, so I add a reading two months back. The test window gives the list no height, so I measure and lay it out at a phone size before touching it. Then I press on the first row below the header, drag well past the trigger, and lift. I wait until two groups are loaded, lay out again, and idle the main looper for a second after the finger lifts, so any posted click or long press gets its chance to run. Finally I check that the two-months-ago day is the first title and that both groups are expanded.